The parsers in TypeShareManager and TypeChildShareManager build and return a list of TypeShare objects, but the local variable that holds it is called "channellist". The name looks carried over from channel-parsing code. It misleads anyone reading the share parsing, who may think channels are involved. Please rename it to something that says it holds share entries, consistently in both managers. This is a readability cleanup only: what gets parsed, the order of entries, and what is returned must not change.

In TypeShareManager, paserJSON creates a JSONObject from the response and reads its "items" array. It hands that array to paserJSONArray and returns the result. paserJSONArray walks the array, builds a TypeShare for each item, and appends it. It then appends that item's direct "children" entries right after it, one level deep. In both methods the accumulating list is named channellist, even though every element is a TypeShare. The child-only parser in TypeChildShareManager uses the same name for the same kind of list. Nothing in these methods deals with channels, so the name is simply wrong for what it holds.

I'm renaming the local to shareList in both methods of TypeShareManager and in TypeChildShareManager's array parser, so the two managers read the same way. I'm leaving the existing null-then-assign pattern as it is. Collapsing it or restructuring the parsing would widen a naming fix into a behavioural review. The method names paserJSON and paserJSONArray are spelled oddly, but paserJSON carries @Override, so renaming it would reach into AbstractWebLoadManager and its other subclasses. That is out of scope here.

Because the variables are method-local, no other code can reference them. Nothing else should need to change beyond these two files. Behaviour stays the same. A null json or null array still yields null, the parent-before-children ordering holds, and nested children below one level are still ignored. A regression test would feed a small "items" payload with one parent and two children. It would assert the returned list's size and order, plus the null results for null input, before and after the rename.